Lambdas and coroutine bodies across the screen and emulator code return the Unit singleton through `Unit.a`, an unclear name, instead of the standard `Unit.INSTANCE` that Kotlin callers expect. Make every such return use the conventional singleton reference, so the code reads and links consistently.

In `ScreenRenderLambda.invoke`, both switch branches finish by returning `Unit.a`. One branch follows `skipToGroupEnd`, and the other follows `LayoutContent.render` with flags from `updateChangedFlags(1)`. The name `a` is unclear. The Kotlin stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib, and anyone reading the code has to guess what it is. I am only swapping the reference. The control flow, the flag computation, and the render arguments stay exactly as they are.

The same pattern appears in many collectors and actions. Examples are the `invokeSuspend(Unit.a)` calls in `ToolbarStateCollector`, `GestureInputCollector` and `BooleanOrCombiner`, and the plain returns in `ManageEmulatorStopAction`. All of them need the same rename so that nothing still refers to `a`. I would grep the whole project for any remaining `Unit.a`. A test only needs to confirm that the project builds and that `invoke` returns the same object as `Unit.INSTANCE` on both branches.